The DataHomeListPageFragment's setupFragmentComponent takes its app component as the opaquely named `a_2`, imported from `com.jess.arms.a.a.a_2`. Other fragments and activities now use the readable `AppComponent` type. This fragment should match them so its Dagger setup compiles consistently and reads clearly.

Right now this fragment imports `com.jess.arms.a.a.a_2` and overrides `setupFragmentComponent(@NonNull a_2 appComponent)`. The body passes that value into `DataHomeListComponent.builder().appComponent(...)`, then `.view(this)`, `.build()` and `.inject(this)`. Sibling screens such as ExchangeRecordPageFragment, ShopCouponHistoryPageFragment and MyMachineActivity now take `app.component.AppComponent` in their setup methods. The base-class signature probably moved to `AppComponent` along with them. If so, this override would no longer match and the file would fail to compile. The odd name `a_2` is also unclear to anyone reading it.

The fix is to swap that one import for `app.component.AppComponent` and change the parameter type. The builder chain stays exactly as it is. Other fragments also rename helpers such as `f_2.a` and `t2()`. Here the imports next to `a_2` include `com.jess.arms.b.e`/`f`, and I'll leave those unless they break. I still need to check that `DataHomeListComponent`'s `appComponent(...)` builder method accepts `AppComponent`. A build plus a launch of this fragment should confirm that injection still fills its presenter.